Right now, call sites can't get a RowItemBonusCouponBinding with one static call. The same goes for several sibling bindings. Callers have to go through DataBindingUtil with the layout ID and cast the result. Each binding should offer the usual static inflate entry points, one taking a parent and attach flag and one taking only an inflater. This would keep adapter and fragment code short and type-safe.

RowItemBonusCouponBinding is an abstract ViewDataBinding. It declares the setData and setDescription setters, but it has no static factory. Every adapter that wants a row has to know the layout resource and go through DataBindingUtil by hand. The concrete subclass is chosen by the data binding mapper. So the factory should not construct anything directly. It should hand the row_item_bonus_coupon layout ID to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), and let DataBindingUtil build and return the right binding. I am adding a three-argument overload (inflater, root, attachToRoot) and a convenience overload that passes null and false.

The same pair goes onto the other bindings in the same way, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the payment dialog bindings, each pointing at its own layout. Existing callers that still use DataBindingUtil directly should keep working unchanged. A test should inflate through the one-argument overload and check that the returned binding is non-null, and that its root comes from row_item_bonus_coupon. It should also check that the three-argument form with attachToRoot true actually adds the view to the given parent.